The click listeners that report clicks to the tracking aspect still build their join points through JoinPointFactory. The factory is now reached under a new name, so HomePageConcealClickListener and its sibling listeners need to use it consistently. Otherwise they won't build, and click tracking stops working.

Right now HomePageConcealClickListener constructs a JoinPointFactory in initJoinPoints, with the source file name and its own class. It uses that to make the static part for HomePageActivity$12$1.onClick. At click time it calls the static JoinPointFactory.makeJoinPoint with that static part, the listener and the view. The factory is being referenced as AspectFactory across the listeners, so I switch both the constructor use and the static makeJoinPoint call to it. I keep the same arguments: file name, class, signature strings and line 1073. That way the reported join point stays identical.

The body is untouched: the updateConceal call and the finally that forwards to the aspect. The other listeners need the same rename, so I'll check that the import for the new name resolves everywhere. I'll also grep for leftover JoinPointFactory references. A test should pin down that onClick still produces a join point with the same signature and still reaches the aspect after updateConceal.